Several JavaScript-exposed methods in the web app bridge use vague parameter names. The image-share methods take a `content` string that is really an image URL, `contactQQ` takes a `key` that is a QQ number, and `Browser` takes a `key` that is a URL. Anyone wiring up the web side has to guess what to pass. The parameter names should say what each value is. Behaviour must not change.

Right now `wechatShareFriendsImg`, `wechatShareFriendImg` and `qqShareImg` accept a parameter called `content`. They pass it straight to `activity.saveRemoteImage`, `activity.wechatShareFriendImg` or `activity.cacheRemoteImage`. The callee names make clear it is a remote image address, so I'll call it `imgUrl`. `contactQQ(String key)` forwards to `openQqChat`, which means the value is a QQ identifier, so `qq` fits. `Browser(String key)` hands its argument to `AppUtils.jumpToBrowser` to open an external link, as the existing comment says, so `url` is the right name. Names like `key` and `content` look copy-pasted and tell a reader nothing.

This is purely a rename of parameters. It does not affect the JavaScript side, because the bridge exposes methods by name and passes arguments by position. The method names stay the same, including the oddly capitalised `Browser`. Renaming those would break existing page scripts, so I'm leaving them alone. Return types, the `contextRef.get()` null guard in `Browser`, and the `@JavascriptInterface` annotations also stay as they are. No callers need updating, and there is nothing new for a test to pin down. At most, an existing bridge test should still see each call forwarded with the same string.